Several local names in the manager position screen are misspelled or misleading. The view has messageErrorHope for the snackbar error text and showInterlessLoss for the connection-loss flag, and the bindings have uiEecnt for the incoming UI event. These names make the notification logic and the event mapping harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ManagerPositionView, setupNotifications builds the snackbar text as a local called messageErrorHope. It holds the position_is_empty string for a TextEmpty error, otherwise the error's message, and the Snackbar.make call falls back to "Error" when that is null. configureInternetLoss subscribes to the distinct, skip-leading-false stream of showInternetConnectionLoss, but names the lambda parameter showInterlessLoss. Neither name says what it holds. I'll rename them to errorMessage and to showInternetConnectionLoss, which matches the state field the value comes from. Shadowing is not an issue, because the lambda takes the mapped Boolean, not the state. In ManagerPositionBindings, the lambda parameter uiEecnt becomes uiEvent, including where its position is read in the PositionChanged branch.

All three are local names only: a local val and two lambda parameters. No public API changes, nothing outside these scopes refers to them, and no callers need updating. I'm keeping the when branches, the TextEmpty check, the "Error" fallback and the skipWhile behaviour exactly as they are. The exhaustive when in the bindings still maps every UiEvent to the same Wish. A test can't tell a rename apart, so the check that matters is that the project compiles and the existing notification and binding behaviour is unchanged.